The store detail screen in the profile area breaks when Android recreates it, for example after a rotation or after the app returns from the background once the process has been killed. The fragment comes back without its shop, and filling the view fails. The screen should restore the same store and show it as before, because users reach it from normal navigation and expect it to survive these lifecycle events.

FragProfileStoreDetail keeps the parent and shop only in fields that its two-argument constructor sets. The framework recreates fragments through the no-argument constructor, and its comment already admits that parent and shop are then null. fillView needs shop, so a recreated instance has nothing to show. The fix is to store the shop where the framework keeps it: the fragment's arguments Bundle, which survives recreation. Shop is probably not Parcelable or Serializable, and Gson is already used in the project, so I will serialize it to a JSON string under a "shop" key in the constructor and call setArguments there.

In onCreateView, right after the super call, I restore it only when the field is null and arguments exist. The normal path keeps the live object, and the fallback handles recreation. The parent reference cannot be restored this way. It stays null after recreation, so any use of parent still needs a look. I will also update the constructor comment. A test should recreate the fragment, or build it through the no-argument constructor with the same arguments, and check that the shop's details appear.